SettingsViewModel still reads like Java. It exposes a `get…()` method for the payment provider, types its LiveData results as nullable, and calls Java-style accessors on preferences and social models. Most of the other ViewModels are moving to Kotlin property access, so this class no longer fits with them. It may also stop compiling as the preference and model classes switch to properties.

I want the settings ViewModel brought in line. Callers should read the payment provider as a property. The social-list and privacy-term handling should use plain property syntax. The behaviour users see must stay exactly the same.

SettingsViewModel has two request methods, `getTenantSettingsForKey(key)` and `getProvedorPagamento()`. Each builds a fresh MutableLiveData, subscribes to the repository on io, observes on the main thread, and returns that LiveData. Both declare their element type as nullable, and the KDoc says null means the request failed. Further down, the settings refresh resets the cached privacy term through `prefs.isPrivacyTermAccepted = false`. The contact sync walks `contactRepository.getSocialList()` with an explicit `MutableList<SocialModel>` lambda parameter and calls `model.setValor(...)` for each known network.

The rest of the ViewModel layer is being reshaped around Kotlin properties. LoyaltyViewModel, HeadquarterViewModel and AccountViewModel are all turning zero-argument getters into `val … get()`. `getProvedorPagamento()` is the same kind of zero-argument getter, so it becomes `provedorPagamento` with a custom getter. That keeps the naming consistent with the others. The accessor edits in this file follow the types it touches. UserPrefs probably now exposes `privacyTermAccepted` as a plain property. SocialModel probably exposes `valor` as a property. `getSocialList()` probably emits a read-only `List`, so the lambda type has to become `List<SocialModel>` or it will no longer match. I still need to check each of those declarations to confirm the names.

I keep `getTenantSettingsForKey` as a function because it takes an argument, so a property does not apply. I drop the `?` from both LiveData element types, which is not a direction the other ViewModels take for their return types. The only nullability change among them goes the other way: LoyaltyViewModel's balance moves to `Int?`. I keep the KDoc wording that null signals failure. Before changing the types I need to look at the failure branches further down each method. They probably set `retorno.value = null`. With a non-null type argument, whether that still compiles depends on how the lifecycle library declares nullability. If it doesn't, the failure path needs another look rather than silently losing its signal. Observers in the activities and fragments must still treat a null emission as a failure.

One edge case comes with the property form. A custom getter runs on every read, so each access to `provedorPagamento` starts a new request and returns a new LiveData. That is the same as calling the old method, but property syntax makes it look cheap. A caller that reads it twice, for example in `observe` and then again for `value`, would now fire two requests. I need to check call sites for that. The social mapping keeps its exact rule. A network gets the institutional value when that value is non-empty or `ZoneSettings.contactUpdateOnSwitch` is on, and otherwise gets null. Names that match no known network are left untouched. `upsertSocialList(list)` still receives the same list afterwards. The `!!` on `res.institutional` stays as it is, so this does not change how a missing institutional block behaves.

Outside this file, every `getProvedorPagamento()` caller has to switch to `provedorPagamento`. Any code that called `setValor` or `isPrivacyTermAccepted` directly also has to follow the model and preference classes. The zone ViewModels that build SettingsViewModel through SettingsViewModelFactory should be checked too, since they are being edited at the same time.

A test should pin down three things. First, reading `provedorPagamento` triggers exactly one repository call and emits the provider on success and null on failure. Second, after a privacy-term refresh, `privacyTermAccepted` is false and the term date and HTML fields are stored. Third, the social sync sets `valor` under both settings of `contactUpdateOnSwitch`, including an empty institutional value with the switch off, which must produce null. It should also confirm that unknown network names keep their previous value.